The pro version's jobs have no tests that drive the real runner. The screenshot action, opening files and links in the system, and adding, restoring and detaching panels are all untested. The only harness that starts the runner the way its main method does, in a temporary user home on a display, sits inside the runner's own test class, and all of its helpers are private. Tests for the pro features, both in the runner's package and in the panels package, should be able to start and drive runners the same way without copying that harness.

AppletRunnerTest is package-private, and everything it uses to drive a runner is private. That covers start(pro), which builds an AppletRunner with a RecordingIDE and sets the APPLET_RUNNER_PRO client property on the EDT. It also covers page, which writes an HTML page running TestApplet from the test classes into the temp dir, and launch, startedApplet, action, find, onEdt and waitFor. The @TempDir field and the @BeforeEach and @AfterEach methods are package-private. Those methods point user.home at the temp dir, restore it afterwards and dispose every frame. Nothing outside the class can reach any of this, so new pro tests would have to copy all of it.

I want ProTest and PanelsTest to reuse the harness by holding an instance of AppletRunnerTest, not by extending it. If they extended it, JUnit would probably also run every inherited @Test in each subclass and repeat the whole base suite. Moving the helpers into a separate support class would be cleaner in the long run, but it means rewriting every call in the existing tests. Widening visibility keeps this a small change, and it leaves the existing tests' behaviour as it is.

Composition has one catch. JUnit only injects @TempDir into the instances it manages, so a base created with new gets nothing. Each new test class needs its own @TempDir, which it assigns to base.dir before calling base.setUserHome(), and it calls base.restoreUserHome() in its own teardown. That is why dir, setUserHome and restoreUserHome must be public, along with the class itself. PanelsTest sits in the panels subpackage, so package-private would not be enough for it. The instance methods start and page must be public for the same reason, and the static helpers it imports need that too: launch, startedApplet, action, find by type and filter, onEdt and waitFor.

Some helpers only need package scope. closeWindows is already called from restoreUserHome, so callers reach it that way. answerDialog and the recursive find over a Component are only needed in the runner's package, where ProTest lives, if anywhere outside the class. PanelsTest has its own dialog-answering timer built on the public find. So these three move from private to package-private and stay unexported beyond the package. The ide field stays private. Each base instance gets its own RecordingIDE, which is what a separate test class should have.

A few edge cases follow. The static import of AppletRunnerTest.* in ProTest will also bring in the package-private statics, and nothing in the class visibly clashes with ProTest's own names, though I should check that once ProTest is complete. onEdt still rethrows whatever the callable throws, and waitFor still polls up to 200 times, so the new tests keep the same failure and timeout behaviour. Since restoreUserHome disposes all frames, tests that start a second runner after Exit still begin from a clean window list. The built-in applets test in the applets package declares its own helpers and does not seem to need any of these.

The existing AppletRunnerTest cases have to keep passing unchanged, because only access modifiers move. The new classes then check the rest. Screenshot should put an image on the clipboard that is as tall as the applet panel. Open-in-system should hand unknown files and outside links to the fake xdg-open. Adding panels beside the focused one or in a new tab should stop the replaced applet and come back the same after a restart.